Screens across the app call the shared native feed ad presenter by names it does not answer to. They expect setParams, setTagInfo and setData(adId, type, position) to configure it, and show, showExpressAd and showNativeAd to display it. Those calls do not resolve today. They should all reach the presenter's existing setup and display behaviour.

Today FeedAdNativeSinglePresenter takes its setup through setAdParams(isDialog, moduleType, doubleInfo), which stores those values, and it displays through showFeedAd(container, activity). Callers use other names for the same two steps, and nothing answers to them. I am making each of those names forward to the existing method rather than copying any logic, so there is one code path for setup and one for display. setParams and setTagInfo keep the same three arguments and pass them straight through. setData has a different shape: I map type == 1 to isDialog, which elsewhere means the compact dialog picture. adId goes in as moduleType and doubleInfo as null. position is not used, and I should check whether any caller expects it to matter. show, showExpressAd and showNativeAd all go to showFeedAd, because the loaded ad itself decides whether it draws as an express or a native view.

Other files need matching entry points: AdLoader, an AdPresenter wrapper, FeedAdSmallPresenter, and an extra show overload on InterFullSinglePresenter. A test should pin down three things. setData with type 1 must set the dialog flag, and any other type must not. doubleInfo must come out null. Every show alias must end in the same showFeedAd call.